The approve-job test checks that the approval memo is sent, but it never checks where the sign icon sits next to the comment box. A layout change could push the icon below the box or overlap it, and the test would still pass. The wanted check: the icon stands to the right of the memo box, in the same row.

In ModelApproveJobTest, the test waits for the approval view to fill root, types "行程合理" into bill_approve_view_memo_edit, and taps the menu_item_img of model_operation_view. It only checks the approvals that come back, so the placement of iv_sign next to the memo box is never tested. Robolectric lays out views, so getLocationInWindow gives window coordinates. I can compare real positions there rather than only checking view ids or the structure of the layout tree.

I fetch both views from root and read their window locations. I assert that the memo's left edge plus its width is at most the icon's left x. That means touching is allowed and overlap is not. For the row check, I assert only that the icon's top is above the memo's bottom. I use this instead of requiring equal tops, because the icon is probably centred or offset vertically against a taller box. The city field test in ModelRecordCreateJobTest gets the same kind of check, using equal tops, and it needs its own assertTrue import. This file needs the assertTrue and View imports.